The test for cancelling a track download is unreliable. The short track can finish downloading before the cancel arrives, so checking the menu afterwards proves nothing. The test should cancel a download that is certainly still running and confirm that the cancel request reaches the downloader.

Right now the test picks option 12 on row 2 and expects the menu "6 1 2 3 4 13 14 18", which probably means a download is in progress. It then picks 13, runs the device for 1000, and expects the download options to come back. The source is a finite file, so the download can complete before or around the cancel. The final menu differs between the two cases: a finished download shows "6 1 2 3 4 14 18 19" rather than "6 1 2 3 4 11 12 14 18", so the assertion fails whenever the download finishes first.

I'll drop that early cancel, so the first download simply runs to completion before the play and delete checks. After the delete, I point the row's uri at the stream address, which never ends. That guarantees the download is still going when I pick 13. The test should then assert that `device.lastSentAction()` is the `FileDownloader` CANCEL action, instead of waiting and reading the menu again. The other screen tests need the same rewrite.